Tidy up the UPnP browsing fragments. Both device-list and content-tree browsing copy the shared control point into a local variable typed as MediaController before calling it, which only adds noise and an otherwise unused import. There is also a redundant cast on a device icon and a leftover call whose result is thrown away. Behaviour should stay the same; the code should just read cleaner.

In DeviceListFragment, the background thread started when a device is clicked assigns UPnPService.mControlPoint to a local MediaController and then calls getContentDirectory(device) on it. ContentTreeListFragment does the same before calling browse(device, id). The local adds nothing, so I'll call UPnPService.mControlPoint directly in both places and drop the MediaController import from each file. The calls still compile only if mControlPoint's declared type exposes getContentDirectory and browse. The old assignment into a MediaController local suggests it does, but I should confirm that in UPnPService. In the adapter's getView, device.getIcon(0) is cast to Icon. I expect getIcon already returns Icon, so the cast is redundant, but I'll check it before removing the cast. In MainActivity, itemNode.getResourceNode(0).getURL() is called and its value discarded, inside a branch that first checks getResourceNodeList().size() > 0. I'll remove it.

Nothing should change at runtime. Threading, fragment transactions and path strings are untouched. Dropping getURL() is only harmless if that getter has no side effects. There's no new logic to test, so a clean build plus a manual pass is enough: browse a device, descend a container, and open an image item.